The tests for converting money amounts into Chinese capital numerals only cover small values. Amounts that reach the 亿 group, have all-zero groups, or fill every group are unchecked. These are where group units and zeros go wrong, so regressions there would go unnoticed.

NumberUtil.smallToBig turns a decimal string into capital numerals. It takes an optional boolean, and when that is true the output appears to include the 角 and 分 part. The output is built group by group, with tab characters between groups. I have not traced how it places 亿 and 万 once a number runs past eight integer digits. I also have not traced how it handles groups that are entirely zero. Both are probably where a refactor would slip. So I want exact-string assertions on three inputs. The first is 100000000.00, a single 亿 with every lower group zero. The second is 123456789012.00, with every group filled. The third is 1000000010000.00, which has a 万亿 position and a lone non-zero 万 group between zero groups.

I prefer full equality over contains-style checks. Exact strings catch a misplaced unit, a dropped 零 or a missing tab. The strings record today's output as it is, including the tabs and the 零佰 inside a group. That means any deliberate formatting change will have to update these expectations. I add the test next to the existing ones and leave the conversion code untouched.